Recent-history lists (port cities, pond cities, fishing search keywords) are handled by several separate helpers with different method names. The tide port picker should read its recently viewed ports through the same single history store the rest of the app uses, so all recent lists behave alike.

Today the port selection adapter reads "port_recently_viewed_city" through RecentRecordHelper.getStringList, and TideActivity writes that same key through RecentRecordHelper.record. The pond screens use other HistoryStore classes from different packages. I'm moving all of them onto one history.HistoryStore that keeps a JSON list in KeyValueStore. Writer and reader of each key have to move together, so the adapter and TideActivity change in step. The key string stays exactly the same, and so does the max of 3.

getHistory never returns null, so the existing !! becomes redundant but harmless. What w_2.r1 does to the list is unclear, and I leave that call in place. A missing or unparsable value yields an empty list. Whether values already stored by the old helper are in a format this store can parse still needs a look. A test should add entries past the limit and check that duplicates move to the end, only the newest three remain, and the order is oldest first.